The item binder in the follow-star trading list builds its six figures (deposit, withdrawal, balance, standard lots, profit and commission) with SpanUtils chains that use single-letter calls such as a, t, E, G and p. Nobody reading the code can tell what each call does without opening the helper, so small styling tweaks are risky. The same short names show up in other screens. This code should use SpanUtils' descriptive methods, and every figure must look exactly as it does now: bold integer part, smaller bold decimals, and a smaller grey label on the next line.

Each of the six fields goes through the same steps. The value is formatted with DoubleUtil.format2DecimalAndSetComma and split on the dot, which turns "1,234.50" into "1,234" and "50". The text view gets a span built from the integer part, the decimal part with its dot put back, and then a newline plus a localized label. The calls are a, t, E(12, true), G(color_999999) and p. Their meaning is unclear from the names alone. From how they are used, and from the same chains elsewhere in the project, they are probably append, setBold, setFontSize, setForegroundColor and create. That readable set is what I want to use.

The need here is readability, not a bug. Two other files in this same effort move to the readable names. The user info view now uses append, setBold, setForegroundColor, setFontSize and create for its score text. The subscribe model's span chains also use appendLine and setTypeface. I want this fragment to match them, so one SpanUtils vocabulary is used across the project. Related call sites are getting the same treatment for RxJava (map, compose, subscribe) and EventBus (getDefault().post).

The mapping has to be one-to-one, and order matters. In SpanUtils a style call applies to the segment appended most recently. That means the first setBold styles the integer part. The second setBold and the following setFontSize(12, true) style the decimal part. The setFontSize and setForegroundColor after the label append style only the label. If I reordered anything or merged calls, I would change which segment is bold or small. So I keep every call in the same position and only swap each name.

I could pull the six repeated blocks into a helper that takes a value and a string resource. The repetition invites that. But it would mix a behaviour-neutral rename with a restructuring, and that makes review harder. I keep the rename mechanical here and leave any dedup for later.

There is an edge case I must not change. spStr[1] assumes the formatted string always has a dot. If format2DecimalAndSetComma ever returned a value without one, indexing would fail. That behaviour stays exactly as it is today, and it is worth a separate look at the formatter. The label still starts with "\n" inside the appended string rather than using appendLine. I keep that too, because switching would shift where the newline sits relative to the styled label segment. The label strings (rj, user_follow_star_cj_new, yue, user_follow_star_shoushu_new, user_follow_star_pc_new, user_follow_star_yj_new) and color_999999 stay the same.

Other call sites still using the short names need updating as part of this effort. I should search the project for remaining .a( and .p() chains on SpanUtils. I also need to confirm that the helper class really exposes append, setBold, setFontSize(int, boolean), setForegroundColor and create with these signatures. A test should build the spannable for a value like 1234.5 and check three things. The text should read "1,234.50" followed by a newline and the label. Bold spans should cover both number segments. An absolute-size span of 12 dp should cover the decimal and label segments, and a grey foreground span should cover only the label. Running it against the old and new code should produce identical span layouts.